HeaderRowsAdapter attaches itself to the wrapped adapter the moment it is constructed and never detaches. A wrapper that is no longer shown stays referenced by the inner adapter and keeps getting change callbacks. This leaks wrappers and causes needless notifications. It should only listen while something is observing it.

Right now the constructor registers an anonymous DataSetObserver on the inner adapter whenever adapter is non-null. That observer forwards onChanged and onInvalidated to this wrapper's notify methods. Nothing ever unregisters it, so the inner adapter holds a strong reference to every HeaderRowsAdapter ever built around it. If the grid swaps in a new wrapper, the old one lingers and keeps firing notifications.

I'll keep the forwarding observer as a single field and override registerDataSetObserver and unregisterDataSetObserver. A counter tracks how many observers are attached to the wrapper. The first registration attaches innerObserver to the inner adapter, and dropping to zero detaches it, so the inner adapter only references us while someone is listening. I call super first in both methods so the wrapper's own observable stays correct. The null check on adapter is kept. A test should check that registering then unregistering one observer leaves the inner adapter without our observer, that two registrations attach it only once, and that inner changes still reach the wrapper's observers while attached.